The Permafrost Monarch's charge attack gets slower the farther away its target is. Against a player standing 20 blocks off, it crawls at first and only picks up speed as it closes in, so a distant player can easily avoid the hit. The charge should travel at a steady pace no matter how far away it starts. It should still clear ordinary blocks along its path, leave bedrock and freezing water alone, and deal its damage on arrival. The fight test should show this over a long-range charge rather than a short one.

In the monarch's tick, while chargeTime is positive and a target exists, `distance` is set to `func_70092_e(chargepos...) / 2`. That value is the squared distance to the fixed charge position, halved. The offset on each axis is then divided by `distance` and by 3, and the result is added as velocity. Because the offset grows linearly with real distance but the divisor grows with its square, the push shrinks roughly in proportion to 1/d. Ten blocks away the push is modest. Twenty blocks away it is half that. The closer the monarch gets, the harder it is pushed. That explains the sluggish long-range charge.

The fix is to take the square root before halving, so `distance` is half the real distance. The offset divided by `distance` then becomes a unit direction scaled by 2, divided by 3. That gives a constant-magnitude push along the line to chargepos, whatever the range. The code already hints at the intent: the divisor is named `distance`, and the comment describes pushing toward chargepos. I prefer this to tuning the divisor or clamping the speed, because it fixes the unit mismatch itself. The one degenerate case is the monarch sitting exactly on chargepos, where the divisor is zero both before and after. That needs a look, but this change does not touch it.

The existing fight test was built around the old behaviour. It placed the player 10 blocks away, ticked 6 times, and expected blocks right at the start of the path, (0,69,0) and (0,68,1), to be gone. I want it to cover the long-range case instead. The player goes at x=20.5, and chargepos must be (20,70,0). The test then ticks at most 12 times while chargeTime is positive, and still expects the player at 14 health and attackTimer at 120. Under the old formula the monarch would not get close in that window.

For the terrain, I lay three 21-block rows at y=69: stone on z=0, bedrock on z=1, and freezing water on z=-1. Every bedrock and freezing-water block must survive. At least one stone block along the path must be cleared. The stone at the starting column must remain, since block clearing probably begins only a few ticks into the charge, while the monarch is still near its origin. I count cleared blocks instead of pinning exact positions, because the per-tick travel distance is not something the test should fix precisely.